When the screen turns while the user agreement (or another document page) is open from the profile, the activity is recreated and the page does not come back properly. The page should return showing the same title and document text, because losing it on rotation breaks a basic flow.

Today WebPageFragment holds its title and url only in final fields set by its two-argument constructor, and DocumentFragment builds the url in its own constructor. When the system recreates the activity, it restores fragments through a no-argument constructor. These classes have none, so restoring probably fails outright. Even with one, the page would come back without its title and url. The usual Android answer is the arguments bundle, which survives recreation. So the constructor puts title and url into arguments, and onCreateView reads them back with requireArguments() instead of the fields. Both classes get empty constructors that set the fields to null or false. I keep the fields so existing callers don't change, but what gets rendered must come from the arguments.

To test this, AppDriver has to keep the Robolectric ActivityController, not only the activity, so the test can call recreate(). In ProfileTest, after opening the user agreement, I recreate the activity and find the DocumentFragment again in the shown tab. Then I check that "User agreement" is shown and that the web view text still contains "By logging in".